On the open-savings application management screen, starting a new application is supposed to stay blocked while a delete of the existing application is in progress. Today, toggling the opt-in checkbox during that wait re-enables the "open new application" button, so a second delete can be started. Separately, when no expiration date is known, the subtitle and checkbox text show the literal word "null". The button should stay disabled until the pending delete ends in a retry or a dismissal. Missing dates should leave the date blank in that text.

When the user taps openNewApplication, startNewApplication pulses the button and disables it. The comment there says it stays disabled while the delete is pending. But the checkbox's setOnCheckedChangeListener calls setNewApplicationEnabled(isChecked) with no regard to that, so unchecking and re-checking turns the button back on mid-delete. The fragment has no record that a delete is under way, so the listener cannot tell. In initScreen, expirationDate is a nullable LocalDate, and calling toString() on it inside getString gives "null" when it is absent.

I'll add a private boolean field on the fragment. startNewApplication sets it to true where it disables the button. The checkbox listener passes isChecked && !deletePending, so the opt-in rule still holds but can't override the pending state. Both the RetryEvent and DismissEvent branches clear the flag before they restore the checkbox-driven state via setNewApplicationEnabled(binding.optInCheckBox.isChecked). Otherwise the checkbox could never turn the button back on after the first attempt.

I considered checking binding.openNewApplication.isEnabled or the animator's running state inside the listener instead. But isEnabled is the very value the listener writes, so it can't serve as its own guard. Whether the animator is running is an indirect signal. An explicit flag states the intent plainly. If other events can end a delete, they probably need to clear the flag too, and that is worth checking. For the text, expirationDate?.toString().orEmpty() gives an empty string instead of "null". I'm not changing the string resources.

A test should toggle the checkbox after tapping the button and assert the button stays disabled. It should then emit RetryEvent and DismissEvent and assert the button follows the checkbox again. Last, it should render with a null date and assert that "null" does not appear.